Anything that builds a state-changed broadcast outside the notifier, such as another sender or a test constructing the expected Intent, cannot get the extras from the notifier and must re-type them. The extras those copies produce can drift from what the notifier actually sends. Make the state-changed extras available in one shared place, so every Intent carries the current state exactly as the notifier's broadcast does.

Right now BroadcastStateMachineStateChangedNotifier writes the state extra inline: it sends ACTION_STATE_CHANGED_NOTIFIER with a lambda that puts EXTRA_CURRENT_STATE set to currentState's simple class name. The comment next to it warns that renaming a state class changes what receivers see, so the name is effectively part of the broadcast's contract. Nothing outside that lambda can reuse the formatting. So I want a package-level static helper, addExtras(CarBaseState, Intent), that puts the extra and returns the Intent so calls can be chained. A static method fits better than an instance method because callers such as the new state machine test have no notifier instance to hand.

I am keeping the existing sendBroadcast lambda as it is for now. That means two copies of the formatting remain until the lambda is switched to call the helper, and I should check whether doing that switch is worth it. A test should build an Intent through the helper for a state such as StateStopped and check that EXTRA_CURRENT_STATE holds exactly the simple class name.